Several screens handle activity results by comparing the result code against the bare number -1, and one of them reports success with setResult(-1). Readers must know that -1 means "OK" to follow the logic. The code gets around this with comments. The pest and ambient point fragments, the pest incident fragment, and a few report and inspection activities should state the success result by its Android name. Behaviour should stay exactly the same: scans, photos, edited images and incident reports are still accepted only on success.

In PestUnPointFragment's onActivityResult, request codes 1, 2, 4 and 6 act only when resultCode equals -1 and data is non-null. Code 3, the camera return, checks resultCode alone, because the photo is read from the cache file image.jpg and not from the Intent. A comment in case 1 explains that -1 is Activity.RESULT_OK. The literal works, but it is opaque, and the same pattern is repeated in AmbientUnPointFragment, PestIncidentFragment and several activities. ReportWrittenActivity also calls setResult(-1).

I want the named constant everywhere. In the fragments I need to import android.app.Activity and write Activity.RESULT_OK. A Fragment does not inherit the constant, so the qualified name is the natural choice. In the activities, RESULT_OK is inherited, so no import is needed there. I'll keep every condition's shape intact. That includes the data != null checks, their absence in case 3, and the operand order in ReportLyLcActivity. This way only the spelling of the constant changes and no control flow does. The existing "-1 is Activity.RESULT_OK" comments become redundant. I'll leave them for now, since they don't mislead.

Because RESULT_OK is -1, behaviour is identical. A test should confirm that each request code still acts on a result of -1 and ignores RESULT_CANCELED (0). For example, a cancelled scan in case 1 or 2 must not reach the presenter. The setResult path in ReportWrittenActivity must still deliver -1 to its caller. I should also search the project for other bare -1 result comparisons and probably convert them too.